The notification list cell still relies on CommonUtils helpers for showing dates and a NaviUtils shortcut for opening friend management. Sibling cells and list fragments are moving off these to shared date handling and an explicit launch of the fragment holder screen in friend-manage mode. The notification cell needs the same treatment so that notification timestamps look like those in other lists and "friendrequest" taps open the same friend-manage screen reached from elsewhere.

CellNotification formats not_date by calling CommonUtils.getDisplayTimeFormat with a context and an ISO pattern string hardcoded at the call site. Tapping a "friendrequest" notification calls NaviUtils.showFriendManage. The related cells (CellUserFavorite, CellUserRecentSong) are switching to DateUtils.getDefaultDisplayDateFormat and DateUtils.parseUTCDate. FragmentDBList's empty-state image now builds an Intent for FragmentHolderActivity with a "MODE" extra set to ListAdapter.ListMode.FRIEND_MANAGE.ordinal() and passes it to NaviUtils.startActivity. Leaving this cell on the old helpers keeps one more caller tied to them and keeps the pattern string duplicated. I need to check whether the old helpers are still defined after the wider refactor.

I'll follow the sibling cells. The subtitle gets DateUtils.getDefaultDisplayDateFormat(not_date), which also drops the context argument. The friend-request branch gets the same FragmentHolderActivity Intent with the FRIEND_MANAGE ordinal that FragmentDBList uses, so that both entry points open the same screen. This needs imports for Intent, FragmentHolderActivity and DateUtils. I should confirm that ListAdapter resolves without an import here, which it probably does because it is in the same package. One thing to check is that DateUtils parses the same UTC ISO format the server sends, or the subtitle will come out empty or wrong. A test should check that a known not_date renders the same text as the other cells. It should also check that a friendrequest notification starts FragmentHolderActivity with MODE equal to the FRIEND_MANAGE ordinal.